The SRF0201 (Documentos) test covers only the refusal of a document without an entity. Saving a real document is untested because it used to stop in comporObjeto. The test suite needs a check that a document with entity, payment condition and one item actually saves, so that this path stays working.

Right now SRF0201Test opens the screen through scvAbrePedido and only checks that a document without an entity is rejected. The class comment says a full save stops in comporObjeto, which is why no positive case exists. The item link column on Ea011 is now ea011doc rather than ea011ea01, and the fixtures and cleanups in the other tests are moving to it. That probably fixes the failure, so the save path can be tested. SCV3001Test gets a matching salvaPedido test, so I'll follow the same shape here.

The new test opens SRF0201 with the ZZ69/ZZ69V setup and asserts the title starts with "SRF0201". It adds an item with scvAdicionaItem and fires salvarAction. Because the save is asynchronous, it waits until exactly one Ea011 row joined on ea011doc exists for ea01tipo 69001 and item 69001. It then checks that ea01ent and ea01pcd are both 69001. The tela is disposed in finally on the EDT, and the existing scvApagaDadosPedido cleanup still runs. The class comment gets updated to match.